The response adapter that reads and writes a thermostat's message does not build as Java source. It builds its list of response names through a Kotlin collections class whose name looks internal and is not the usual public entry point. It names the message model as `ThermostatItem$Message` instead of the nested type. Its `fromJson` and `toJson` methods call JSON reader and writer operations that probably throw `IOException`, but they do not declare it.

I want this adapter, and its sibling adapters for Day, Night and the two sensors, to compile cleanly. They should read and write exactly the same JSON as now.

Today `ThermostatItemImpl_ResponseAdapter$Message` reads the object in two passes. In the first, `fromJson` loops on `selectName(RESPONSE_NAMES)` while it returns 0, picking up only `__typename`. It then rewinds the reader, reads the `MessageItem` fragment through `MessageItemImpl_ResponseAdapter$MessageItem.fromJson_2`, and builds the message only if `typename` is non-null; otherwise it calls `Assertions.missingField`. `toJson` casts the value, writes `__typename` with the string adapter, and then delegates the fragment. That logic is fine. The problem is how the code names things.

There are three fixes. First, `RESPONSE_NAMES` should come from `CollectionsKt.listOf`, the public Kotlin facade, rather than the oddly named `CollectionsKt__CollectionsJVMKt`. Second, the model type has to be written `ThermostatItem.Message` in the constructor call, the local variable's type and the cast. In Java source, `$` in a type name does not refer to a nested class. I could rename the model class itself, but the adapters should follow the model, not the other way round. The local variable `thermostatItem$Message` is still a legal identifier, so I leave it alone. Third, both overrides need `throws java.io.IOException`. The reader and writer calls probably declare it, and catching it here would only hide failures.

The same three fixes apply to the Day, Night, SetPointSensor and TemperatureSensor adapters, which share this structure. Any remaining `ThermostatItem$X` references elsewhere still need a look. A test should round-trip a message through `fromJson` and `toJson` and check that `__typename` and the fragment fields survive. It should also check that a payload without `__typename` goes through the `missingField` path and produces no object.